The DataPlanDetailActivity click handler and its sibling per-screen click actions run through a generic runnable base class. Nothing in that base guards against rapid repeated taps, so a double tap can fire a handler such as a plan purchase twice. These handlers should behave as debounced view click listeners.

Right now DataPlanDetailClickAction extends action.ActionRunnable and does its work in execute(). It switches on kind to pick a DataPlanDetailActivity handler, and any unmatched kind falls through to horizontalFixed04Click. Nothing about that base class ties it to a View, and nothing stops a second press from re-running the same handler. I'll make the class extend butterknife's DebouncingOnClickListener and move the body into doClick(View v). The kind switch stays exactly as it is and the View argument goes unused. Then the instance can be set directly as a view's OnClickListener, and a repeat tap inside the debounce window is dropped.

I'm doing the same to every sibling action: SignUp, NewBuyDataPlan, BuyDataPlan, DeleteAccount, Redeem, SupportedDevice, PlanChoice, Report and ScratchCard. Their old hook method names differ, so the call sites probably invoke execute(), perform() or similar and still need a look. They will have to pass the listener to setOnClickListener instead. A test should check that each kind still reaches the same handler and that two quick clicks call it only once.